BookingDetailsView no longer builds against the reworked vehicle details model and car summary view. The booking details screen should keep showing the stored vehicle details, with only the category text and the guaranteed-model flag replaced, under the model's current field names.

Right now BookingDetailsView copies booking.vehicleDetails, overriding `category` and `guaranteed`. It then assigns the result to the `vehicleDetails` property of `ctCarSummary`. The shared VehicleDetails model has moved to new field names, such as `categoryText` and `guaranteedCarModel`, and the car summary now takes its data through `setVehicleDetails(...)`. So both the copy and the assignment stop compiling. I keep the copy approach rather than building a new VehicleDetails, as ReceiptDetailsView does. That way every other stored field survives, and only the two overrides change name. I also drop the explicit `attachToParent = false` from the `viewBinding(createMethod = CreateMethod.INFLATE)` call, matching BookingDetailView. I still need to check that the delegate's default attach behaviour inflates this FrameLayout's content correctly.

Other call sites must follow the same rename. ReceiptDetailsView moves to the new constructor arguments. CarShort's `getVehicleDetails()` becomes a `vehicleDetails` property, so VehiclesInteractor has to use it that way. Other users of the old names probably remain and still need a look. A test should pin down that the summary gets the booking's vehicle details unchanged, except for the category text and the guaranteed flag taken from `booking.carGuaranteed`.